Several view-binding classes use local variable names that misdescribe their contents, which makes the visibility logic hard to review. In the SMS sign-in binding, the int that drives the phone-error text's visibility is named as if it held "VISIBLE, VISIBLE or INVISIBLE", and the boolean holding the unboxed phoneError value is named as though it were the visibility expression. Sibling bindings have the same issue, sometimes with branch order reversed. Each name should state what the variable actually holds, consistently across bindings, with no change to behaviour.

In this binding the view model's phoneError LiveData is read and passed through safeUnbox, and the result goes into a boolean. The same unboxed value also decides whether 0x40L or 0x20L is set on the local dirtyFlags, and the boolean then picks View.VISIBLE or View.INVISIBLE for an int. The int reaches txtPhoneError.setVisibility when the 0x1aL mask matches. The logic is fine. The names are the problem. The boolean is called viewModelPhoneErrorGetValueViewVISIBLEViewVISIBLEINVISIBLE, although it only holds the unboxed value and no visibility. The int repeats VISIBLE, so it looks like a three-way choice, when the expression is plainly VISIBLE or INVISIBLE.

My fix is to name each variable after what it holds. The boolean becomes viewModelPhoneErrorGetValueUnbox. The int becomes viewModelPhoneErrorViewVISIBLEViewINVISIBLE, listing the true branch first and then the false branch, the same way the ternary reads. I could inline the boolean straight into the ternary and drop it. I won't, because it is assigned inside the branches that set the dirty-flag bits, and restructuring would mix a behaviour question into what should be a pure rename. Keeping the ordering convention the same as the neighbouring bindings matters more than making the names shorter.

No edge cases change, as long as every reference is renamed together. A null phoneError still unboxes to false and gives INVISIBLE, so the view keeps its layout space. The flags set in each branch stay the same. The declaration, both branch assignments, the ternary and the setVisibility call all have to move in step, or the class won't compile. Other binding classes have the same fault: the watch-later dialog, sign-up step 1 and upcoming bindings. In the upcoming binding the names are actually the reverse of the expressions they hold. Those get the same treatment under the same convention, and the remaining bindings probably need a look too.

There is no behaviour to test beyond compiling. A useful check is still worth having: it should confirm that txtPhoneError is VISIBLE when phoneError is true, and INVISIBLE when phoneError is false or null. A matching check on the renamed sibling bindings would confirm that each name still describes the value it is assigned and that no visibility was swapped.